MyListManager still reads the session through the old accessor style: UserSession.current and getProfile(). The session class is moving to idiomatic Kotlin property access, so these callers need to follow it. Otherwise MyListManager stops compiling and the my-list requests lose their token and profile id.

Right now, when MyListManager builds a my-list request for a program guid, it takes the access token from UserSession.current?.copyUserData() and falls back to an empty string. It then reads the profile id by calling UserSession.current?.getProfile() twice: once for the null check and once with !!. The UserSession refactor exposes the singleton as instance and the profile as a property, and other callers such as NetworkMonitor and TrackingEvents are switching to the same form. That is why this file has to move too.

I'm keeping the logic exactly as it is, so only the access paths change. copyUserData stays a function call, because UserSession now declares it as fun copyUserData() instead of a val. I'm also keeping the double read with the !! rather than rewriting it into a let. Since profile now comes from a property getter, I still need to check whether that getter can return null on the second read even after the first read was non-null. A test should confirm that the token and profile id end up in the built URI/body when there is a session, and that both default to empty when there is none.